In the share screen's video setup, the local holding the player's frame data is named `cell`. That clashes with the cell-size and cell-shrinking logic right beside it: `cell.columns` and `cell.rows` sit next to `cellSize`, so the code reads as if a single cell had columns and rows. The variable should get a name that says it is the whole picture or frame, so the sizing and offset math is easier to follow. Behaviour must not change.

Right now the share activity takes `videoPlayer`, reads `player.frameData` into a local called `cell`, and returns early if either is null. It sets `colorVideo.cellSize` to `screenWidth / cell.columns`. It reads `cell.scale` as the zoom ratio and shrinks the cell size only when that is at least 0.7. Then it centres the grid with offsets computed from `cell.columns` and `cell.rows` times `cellSize`. The math is fine, but the name is misleading. The object has columns, rows and a scale, so it describes the whole frame, not one cell. Next to `cellSize` and the comments about shrinking cells, that makes the code hard to read.

I'll rename the local to `picture` and update its four uses. A name like `frameData` would shadow the `frameData` value read from `binding.colorVideo.player` a few lines later, so I'll avoid it. `picture` also fits the `width_pic_share` dimension it is sized against. Nothing else changes: the null-return guards, the 0.7 threshold and the offset formulas stay as they are. Other files are getting similar naming cleanups, but this one needs nothing outside this block. No new test is needed. If a test covers the layout, it should still get the same `cellSize`, `offsetX` and `offsetY` for a given column count, row count and scale, on both sides of the 0.7 threshold.